ImageListAdapter cannot be built against the real AndroidX RecyclerView and Glide libraries. Its adapter overrides, change notifications and image-loading calls use short, unclear names that match nothing in those APIs, and it imports WilayahItem from a package the model does not live in. So the grid of labelled images cannot be compiled or shown. I want the adapter to build against the real libraries and to keep its current behaviour: row count, binding with a loading placeholder, hiding rows that have no image, and correct insert and clear notifications. It should also share the WilayahItem model that other adapters use.

The adapter overrides f(), r(RecyclerView.G_2, int) and t(ViewGroup, int), and it calls this.o(start, count) and this.k(). Images load through b_2.t(context).u(url).a(imageOptions).t0(view), and the options are a q1.h_2 built with .g(R.drawable.image_loading). None of these names exist in RecyclerView or Glide, and the meaning of each one is unclear. I can still match each to the real API by where it sits and what it takes. f returns the list size, so it is getItemCount. r casts its holder and binds position, so it is onBindViewHolder. t inflates R.layout.item_image, so it is onCreateViewHolder with RecyclerView.ViewHolder. o gets the old size and the added count right after addAll, so it is notifyItemRangeInserted. k follows clear(), so it is notifyDataSetChanged. The Glide chain becomes Glide.with(context).load(url).apply(options).into(view), and the options become RequestOptions with placeholder(...).

I rename in place instead of keeping wrapper types with the odd names. Wrappers would hide the mismatch and still not line up with what RecyclerView calls. I keep the cast on the RequestOptions field, although placeholder already returns RequestOptions when called on a RequestOptions. The WilayahItem import moves to model.WilayahItem, which is the package the new bank adapter also imports from.

Behaviour must not drift. start is read before addAll so the inserted range begins at the old end. A non-empty URL still wins over a resource id. A resource id of 0 still hides the image, and visibility is set in every branch because holders are reused. BaseAdapter probably needs the same treatment so that context and inflater line up, and ProductAdapter and ItemMenuAdapter get matching renames. A test should check that getItemCount follows addItems and clearItems, and that addItems reports an insert at the previous size with the added count. It should also check that a URL row is visible and loads with the placeholder, and that a row with no URL and resource id 0 is hidden even when its holder is reused.